The view-binding classes for the product grid item, the thumbnail-only grid item, the cart item and the marketplace story fragment wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. Those casts add nothing and only clutter the binding code. They probably also trigger redundant-cast warnings that hide real ones. I want the lookups written without the needless casts, consistently across these binding classes. Behaviour must stay exactly the same: the same views are looked up in the same order, and a missing view is reported the same way.

In `ItemProductGridNewBinding.bind`, each child view is fetched inside the labelled `missingId` block. The code sets `id` to the resource, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ImageButton`, `SquareImageView`, `LinearLayout`, `ProgressBar`, `RelativeLayout`, `TextView`), and breaks out of the block on null. The cast is the only thing that differs from the pattern I want. The null check, the order of lookups and the `break missingId` flow all stay as they are.

The casts are redundant because `findChildViewById` is probably declared generically, returning a type parameter bounded by `View`. Java infers that type from the assignment target, so assigning straight to `ImageButton btnMuteVideo` compiles without the cast. I will confirm the signature in the project before relying on it. If it returned plain `View`, dropping the casts would not compile, and the build would catch that right away.

One cast is not redundant: `ConstraintLayout container = (ConstraintLayout) rootView;`. `rootView` is a plain `View` parameter, not the result of a generic call, so that cast is needed and stays. The same is true of `mediaRoot` in the thumbnail-only binding. I am only touching the casts on `findChildViewById` results.

On runtime behaviour, removing the source-level cast does not remove the type check. With an inferred generic return, the compiler still emits a checked cast at the assignment. A view whose layout type does not match the field still fails with `ClassCastException` at the same point. The story binding has a comment saying exactly this about `btn_shopping_bag`, bound as a `ConstraintLayout`, and that comment stays accurate. Null results skip the check, so the missing-view path still breaks out and reports the first missing id as before. The one edge case I watch for is a line split across two lines, like `productVideoThumb`. There only the cast goes, and the declaration keeps the same variable name and type.

This is not just one file. The same cleanup applies to the other hand-maintained binding classes: the thumbnail-only grid item, the market cart item, the marketplace story fragment, and probably others in the project. I will do them together so the style stays uniform. I will also search for any remaining `findChildViewById` call sites with a leading cast so none are left behind. I will not switch to `rootView.findViewById` or restructure the `missingId` blocks. That would be a bigger change, and it risks altering which id the failure message names.

For tests, compilation does most of the work. A binding test should still check that inflating each layout and calling `bind` fills every field with a view of the expected class. It should also check that a layout missing one id makes `bind` fail with the missing-view error naming that first missing id, so the unchanged control flow is pinned down. A test that swaps a view's type, like the shopping bag case, would confirm the `ClassCastException` behaviour is unchanged. That one is optional, since the cast semantics are the compiler's.